Call sites that pull the CaptionHeightController out of a ResponseParser reference read it through different field names, owner in some places and controller in others. The field they read needs one consistent name across all these sites, so the reference type is uniform and easier to follow.

In InlinePlayerShelfHeightStore, the label-add path casts inlineRef.owner to CaptionHeightController and checks pendingKeys for the divider. The shelf-active toggle casts playerRef.owner to reach callbackHolder and layoutSpec. Elsewhere, CaptionFrameCallback also uses owner, but LabelTextView reads the same kind of reference through controller. The wrapped object is the same controller everywhere, so these names differ only by call site. I'm settling on target as the single field name. It describes what the reference points at without tying it to one role.

The null checks and casts stay as they are. Only the member accessed on ResponseParser changes, so behaviour should be identical. ResponseParser itself has to expose target, and every other reader of the old names needs updating. I still need to search the project for them, or it won't compile. The compile is the main test. Beyond that, a check that the divider still invalidates for a pending key and that toggling shelfActive still swaps the host would confirm nothing moved.